The account list screen animates its RecyclerView items with an opaque helper class, `j_2`. The same helper is used on sibling list screens. Item add, remove and move animations should come from the standard, documented RecyclerView behaviour, so they are predictable and easier to maintain across these screens.

Right now `ActivityListAccount` gives its RecyclerView `new j_2()` from the `g0` package as its item animator. That class name tells me nothing about how it animates. `ActivityListAccountJ` and `ActivityScListSp` set up their lists the same way, so the problem is shared. The AndroidX library already ships `DefaultItemAnimator`, which covers the usual add, remove, move and change animations. Using it is the simplest fix and follows the existing pattern: one import and one constructor call per screen. The rest of the RecyclerView setup stays as it is, including the layout manager, the spacing decoration and the single-thread executor that runs the request.

I need to swap `j_2` in all three screens together so they stay consistent. I'll also search for other users of `g0.j_2` before deciding whether it can go. I should check whether `j_2` did anything besides standard animation, such as different durations or turning off change animations, since the new animator may flicker on item updates. A UI check should confirm the list still fills and animates correctly.